In the virtual class chat, tapping a file that has already been downloaded should open it in a viewer. Today the view intent carries no usable MIME type, so Android cannot pick a suitable app. A downloaded PNG should open as "image/png".

When a downloaded message row is tapped, MessageAdapter takes the extension from Utils.getFileExt(mFile.getName()), passes it to MimeTypeMap.getMimeTypeFromExtension and puts the result on an ACTION_VIEW intent. MimeTypeMap expects a bare extension such as "png". getFileExt probably returns it with the leading dot, so the lookup fails and the intent type ends up null. I will strip the first character at this call site instead of changing getFileExt, because other callers probably depend on the dot. One thing still needs a look: what getFileExt returns for a name with no extension. If it returns an empty string, substring(1) would throw.

The test extends the existing download scenario in VirtualClassActivityTest. After exit-map.png finishes downloading and its bytes are checked, it taps llDownload on the last row again. It then asserts, through shadowOf(master).getNextStartedActivity(), that the started intent has type "image/png". That pins down the mapping for a real file name.